The address edit screen imports the string helper `ext.trimSpaces` under the alias `buildRequestBody`. That name is misleading. The helper only trims spaces from a field's text. It does not build a request body, so anyone reading `submitForm` or `validateInput` would think a network payload is being put together. We want the screen to call the helper by its real name, in the same way other files are dropping similar renaming aliases. Behaviour must not change: the same trimmed values are validated and submitted, and the same hint toasts appear.

In `AddressEditActivity`, `ext.trimSpaces` is imported as `buildRequestBody`. `submitForm` passes the region, detail, person name and phone text through it before building `PostAddAddress`. `validateInput` passes the same four fields through it too, checks them in order, and shows the first empty field's hint through `ToastUtils.show`. The comment in `validateInput` also uses the alias, saying each field goes through "the same buildRequestBody step" as `submitForm`. The alias points at the same function, so nothing behaves wrongly. The trouble is only readability: the name suggests request construction, while the function just trims text.

I'll drop the `as` and import `trimSpaces` plainly. Every call site in both methods then uses `trimSpaces`, and the comment is updated so it still names the shared step correctly. One alternative would be a local wrapper named `buildRequestBody`, but that keeps the misleading name. Another would be inlining `.trim()`, but `trimSpaces` may treat whitespace differently from `String.trim`, and the comment's promise that the validated value is exactly the sent value depends on both paths calling the same helper. Keeping the real helper keeps that promise. Other files are doing the same thing with their aliases, such as `BaseLoadMoreView`, `toStringImportantValue`, `DifferImp` and `ListChangeListener`, so this file follows the same direction.

It's worth checking that nothing else in the file refers to `buildRequestBody`, since the alias goes away and any missed use would fail to compile. A short grep covers that. No test needs new expectations. Any existing check should still see identical trimmed values in `PostAddAddress` and the same ordered hint-toast behaviour when a field is empty or whitespace-only.